When a HUD button's foreground gob defines its own collision area, clicks register in the wrong place. The area is treated as if it were at screen coordinates, ignoring where the gob actually sits. Hit detection should follow the gob's position so the clickable region lines up with what the user sees.

In HudButton, when foregroundGob.collisionWidth is positive, collisionBox is built straight from collisionX and collisionY. The fallback branch builds the box from the gob's x, y, width and height, so that box is in the same coordinate space as the gob's placement. The custom collision offsets are probably meant to be relative to the gob. Using them as-is puts the box near the origin instead of over the button, so any gob placed away from zero has a misplaced hit area.

The fix is to add foregroundGob.x to collisionX and foregroundGob.y to collisionY, and keep the width and height as they are. That way both branches produce a box in the same space. I'm choosing not to redefine the collision fields as absolute values, because other code that sets them probably treats them as offsets. That still needs a look, to make sure nothing already stores absolute positions there, which would now be counted twice. A test should place a gob at a non-zero x and y with a custom collision area. It should check that a point inside the offset region hits the button and that a point at the unshifted location misses.